The reader screen has fallen out of step with the rest of the Bible reader. It still refers to the old verse type, the old reader-mode type, the old preference holder and switch action for the book page link, and the old screen body. Meanwhile the model now uses a BibleVerse type and an Orientation mode, and the body has been reworked so that visible reader columns sit side by side. The verse-action code also expects a differently named entry point for sharing a verse.

The reader screen should use the current types and the new column body. Its behaviour should not change.

Today the paragraph verse chooser walks `paragraph.verses` and casts each item to `app.bible.Verse`. It looks up each verse's offset by `verse.reference` and leaves out verses with no recorded offset. When nothing qualifies, it falls back to the first verse through `U5.m_2.B(verses)`, or returns null for an empty paragraph. Elsewhere in the file, `readerMode` casts its state value to `app.bible.ReaderMode`. The book page link is held in a `PreferenceState` built from `bible.reader.bookPageLink`, which defaults to true, with a `PreferenceWriter` in mode 18. Its action is a `BookPageLinkAction` in mode 5. Finally, the screen body is built as `ReaderScreenContent`.

The verse type the model now hands around is `app.bible.BibleVerse`, and the mode type is `app.bible.Orientation`. These casts are unchecked. If the list holds one type and the loop casts to another, that mismatch only shows up when the loop runs. So I retype both the iteration and the first-verse fallback in the same place, and `readerMode` now returns and casts to `Orientation`. The selection logic itself stays as it is. The offset lookup, the omission of verses without an offset, the first-verse fallback and the null for an empty paragraph are all untouched.

The body moves to `ReaderColumnsContent`, which renders one column per visible reader column and routes verse taps to the screen's verse action. Its constructor opens with the same arguments in the same order as the call site already passes. That lets me swap the class name in the `s0.j.d(529372270, …)` call without reshuffling the long argument list. I still need to check the tail of the parameter list against the call, because a positional slip there would pass the wrong state silently.

For the book page link, the state holder becomes `AlignmentState` with the same key, the same default of true and the same writer mode 18. The action becomes a `SwitchTask` over the same three inputs with mode 5. The slot is read back as `h6.a_2`. I wrap `SwitchTask` with `h6.a_2.of(...)` rather than assuming it implements that interface directly, so the cast on the remembered slot still holds. The remember key stays `bookPageLink`, `columnOverrides` and `columnCountState`, so the action is rebuilt under the same conditions as before.

The verse-action callers want an `openVerse` name with the four arguments `shareVerse` already takes. I add it as a thin delegate rather than renaming `shareVerse`. Existing callers of `shareVerse` keep working, and there is one place where the chooser intent is built. The delegate passes context, language, translations and verse straight through. Its verse parameter uses `BibleVerse`, which probably matches `shareVerse`'s own signature already; I'll confirm that.

Other files must agree on these types. Whatever produces `paragraph.verses` and the reader-mode state has to supply `BibleVerse` and `Orientation`, and `AlignmentState` and `SwitchTask` must accept these constructor arguments. Tests should pin down four things:
- The verse chooser returns the first verse's reference when no offsets are recorded, and null for an empty paragraph.
- The book page link reads true when the preference was never written.
- `openVerse` launches the same chooser as `shareVerse`.
- `readerMode` returns the stored `Orientation` unchanged.